The hand-written response adapter for DetailZenroLinUpdateQuery no longer matches the query's model classes. The FindEventById model now names its field updateZenroLin, not updateOdds. The Odd model now uses eventParticipantId and active, not participantId and isActive, and its string fields may be null. The list of updates may also hold null entries. As things stand the adapter refers to names and types that are out of date, so it does not fit the models. The adapter should build and serialize the current models again, with the JSON keys left as they are.

The FindEventById adapter builds its object with id and updateOdds, and toJson writes the "updateZenroLin" key from value.updateOdds through OddsAdapter.obj().list().nullable(). So the wire key is already updateZenroLin, but the Kotlin property is still called updateOdds. The nested Odd adapter reads "eventParticipantId" and "active" from the JSON into the locals _eventParticipantId and _isActive. It then passes them as participantId and isActive and writes them back with StringAdapter and BooleanAdapter. Its comment says keys are written under wire names, not property names. The model classes now use the wire names as property names, so the constructor arguments and property reads have to follow.

I'll rename the arguments and reads to updateZenroLin, eventParticipantId and active, and keep the wire keys exactly as they are. That keeps the output in step with fromJson. The models now allow null elements in the update list, so the writer chain becomes obj().nullable().list().nullable(). For eventParticipantId and value I'll switch to NullableStringAdapter, which means a new import. The reading side should match. The fromJson branches for these fields probably still use the non-nullable adapters and the old element type, so I need to check them as well, or a null from the server will fail on read while the writer accepts it. I'll leave the local _updateOdds name alone; only the argument label matters. The sibling adapters, FindEventByIdAdapter4 and the prematch odds adapter, are being updated for similar renames, so this one just needs to compile against the same models.

A test should round-trip a response through toJson and fromJson. It should cover a null entry inside updateZenroLin, an odd with null eventParticipantId and value, and the active flag. It should also check that the written JSON still uses the keys updateZenroLin, eventParticipantId and active, not the Kotlin names.